The main-screen tests wait for images with a fixed pause. They let a second pass on the main looper, with short real sleeps so Picasso's threads can finish. That is slow, and on a slow machine the pause may still be too short, so colour checks can fail at random. Tests should wait only as long as an image actually needs. There is also no test for one case: a launcher that is new enough but has no theme activity, and a browser is installed. The Apply button should then open that launcher's store page.

Today `startMain` calls `AppHost.idle(1000)` after reaching the main activity. `idle` advances the main looper in 50 ms steps and sleeps 5 ms of real time each step, so Picasso's background threads can deliver their bitmaps. `color(ImageView)` then reads the centre pixel from the drawable. Whether the bitmap is there yet depends on how fast Picasso's threads run. A fixed budget is a guess: it wastes time when loading is quick and may still be too short when it is slow.

I'll turn `idle` back into a plain `ShadowLooper.idleMainLooper` call with no real sleeps. I'll add `AppHost.awaitImage(ImageView)`, which loops while the drawable is null: it idles 50 ms, sleeps 10 ms of real time, and stops after 10 s of wall-clock time at most. `color` calls it before reading the bitmap, so each pixel check waits for its own image, and `startMain` no longer needs any fixed pause. Polling on the drawable fits better than a larger fixed delay, because it ends as soon as the image is set. If the image never loads, the cast or `getBitmap` will fail, which is an acceptable test failure. `AppStart` also used `idle(1000)` for the same reason. It should instead await `img_intro_view` before printing the view tree. `idle` no longer throws `InterruptedException`, so I should check whether its other callers still declare it.

The new test installs Launcher 2023 at version 20 and registers a fake browser activity. The browser gets a VIEW/DEFAULT filter for the https scheme. The test turns on `checkActivities(true)` so that only resolvable intents can start. It then expects the Apply button to read "Apply theme" and its click to start a VIEW intent whose data is `STORE + LAUNCHER_2023`.